When an entity steps into a ghostlands portal, it gets sent to the other dimension but not to where it was standing. It should arrive at the same coordinates, with the same facing, in the ghostlands or back in the overworld. Then travel is predictable and the two sides of a portal line up.

Right now `m_7892_` on `TheGhostlandsPortalBlock` picks the destination level on the server. It chooses the overworld if the entity is already in `THE_GHOSTLANDS`, and the ghostlands otherwise. It then calls `entity.m_5489_(destination)`, which is the game's own dimension change. That routine only knows how to work out an arrival point for the nether or the end. For our custom dimension the entity lands somewhere that has nothing to do with its current position. So the fix is not in how we choose the destination. It is in which move we ask for.

I'll switch to the teleport call that takes a target level plus explicit x, y and z, a set of relative flags, and yaw and pitch. I'll pass the entity's own `m_20185_`/`m_20186_`/`m_20189_`, an empty `Set.of()` so the values are absolute, and its current `m_146908_`/`m_146909_` rotation. That keeps the position and facing, and it needs a `java.util.Set` import. I'm keeping the null check on the destination.

The test should move the soul golem to (1, 70, 2) before it uses the portal. It should then assert that the golem is in the ghostlands at exactly those coordinates. Existing round-trip checks should still show the golem leaving one level's entity list and joining the other's.